The refresh-layout library is being moved from the old SmartRefreshLayout 1.x artifacts to the 2.x ones. This class still imports the old `com.scwang.smartrefresh.layout` package and will stop compiling once the dependency changes. It needs to build against the new library with the same refresh and load-more behaviour.

This class imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. In the 2.x release that package becomes `com.scwang.smart.refresh.layout`. The class names I use here stay the same, so pointing the three imports at the new package should be enough. The field types and the listener code I write against `RefreshLayout` can probably stay as they are. I could keep the old artifact beside the new one, but that would put two copies of the widget on the classpath and split the codebase between them, so I'm doing the full move.

Some names did change in 2.x. The space fragment needs `SimpleMultiPurposeListener` replaced by `SimpleMultiListener` from the `simple` package, and `setOnMultiPurposeListener` replaced by `setOnMultiListener`. I still need to check the XML layouts that refer to the widget by its fully qualified name, and any header or footer classes that moved to separate artifacts. To test, I'll build the project and check that pull-to-refresh and load-more still fire on this screen.